The tests in the example module need coverage for the public-key endpoints (/oauth/publicKey, /oauth/token_key), /oauth/check_token and logout. Those tests need a real access token and the example keystore's public key. Right now the only way to get either is inside PasswordGrantTest's single test method. LoginFlowTest also copies the password-grant request by hand to get a refresh token. The goal is for any test in the package to get a password-grant response, the example public key, or a token's verified claims without duplicating that setup.

Today passwordGrantIssuesSignedJwt does everything inline. It posts to /oauth/token with CLIENT_BASIC and the user/password params, then loads example.jks with the store password and pulls the "example" certificate's RSA key. It verifies the token with JwtHelper and RsaVerifier, parses the claims with JsonParserFactory, and asserts user_name and client_id. LoginFlowTest.refreshToken repeats the same token request, except it never checks the status. The new key/logout test would need the keystore loading and the grant request a third time.

I'll split that body into three package-visible static helpers on PasswordGrantTest. passwordGrant(MockMvc) performs the request, asserts 200 and returns the raw JSON body. Returning the body rather than a single token lets callers pick access_token or refresh_token. examplePublicKey() returns the RSAPublicKey. verifiedClaims(jwt) uses that key to verify and parse. A shared base class or a separate fixture class are alternatives, but static methods on the class that already owns CLIENT_BASIC keep the change small. Callers in other test classes can reach them the same way they already reach CLIENT_BASIC.

One behavioural change: LoginFlowTest's refresh path now also asserts isOk on the grant. A grant failure will then surface there instead of as a JsonPath error. The existing test should still assert the same two claims through the helpers. The new test can compare /oauth/publicKey to the Base64 of examplePublicKey().getEncoded(), and /oauth/token_key to its PEM-wrapped form, which checks that the endpoints serve the same key the keystore holds.